In PlayerActivity's cast metadata setup, the video's title is held in a local variable called `sentence`. The name says nothing about what the value is, which makes this block harder to read and maintain. The variable should have a name that matches its content. What gets sent to the cast device, including the shortening of long titles, must not change.

The block builds a MediaMetadata for casting. It puts the current content item's description in as the subtitle. It then reads the item's title into a local, and if that title is not empty and longer than 40 characters, cuts it to the first 39 characters and appends "...". The result goes in under the cast TITLE key. The local is named `sentence`, which is unclear next to the comment that already calls it a title. Renaming it to `title` makes the code and comment agree. I keep the rename local and leave the logic alone: the same `isEmpty` check, the same `> 40` threshold and the same `substring(0, 39)` plus "...". I don't pull out a helper or reword the comment, because that would widen a rename into a behaviour change.

Nothing outside this method refers to the local, so no other code needs changing. Behaviour is unchanged, so any test would only confirm that titles are sent as before. A 40-character title passes through untouched, and a 41-character one becomes 39 characters plus "...".